When the parser utility validates XML against a schema loaded from the classpath, it opens a resource stream and never closes it. Repeated parsing therefore leaks file handles or jar entry streams, which can exhaust resources in long-running processes. The schema stream should be closed reliably once the schema has been built, in both parsing paths. Callers should still only see the same kind of parsing exception they handle today.

In both parsing methods, when a schema path `ruta` is given, the code calls `getClass().getResourceAsStream(ruta)`, wraps the stream in a `StreamSource`, builds a `Schema` with the `SchemaFactory`, and hands it to the factory with `setSchema`. The stream is never closed. `newSchema` reads the source but does not promise to close it, so each call probably leaves an open stream behind. Since this runs on every parse with validation, the leak grows with use.

I'll wrap the stream in try-with-resources in both places so it closes once `newSchema` returns or throws. A finally block would also work, but try-with-resources is shorter and handles a null stream cleanly. Closing can throw `IOException`. The surrounding method already lets `SAXException` escape, so I'll wrap the `IOException` in a `SAXException` instead of adding a new checked exception to the signature. That keeps callers unchanged. This needs an import of `java.io.IOException`. Both blocks are identical, so pulling them into a helper is tempting, but I'll keep the edit small and mirror it in each method.

If `ruta` does not resolve, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so behaviour stays as it is now: `newSchema` gets a source with a null stream and reports its own error. A test should parse with a schema path and check that the stream is closed, for example through a resource stub that counts closes. It should also check that validation still rejects an invalid document.